MainActivity and several nearby screens refer to the support library through short, unclear names: the activity extends `e`, and calls like `g(bundle)`, `e(3)`, `a()`, `f(...)` and `c()` appear where drawer, fragment and action bar calls are expected. These do not match the library's public API, so the code does not build cleanly against it and is very hard to follow or maintain. The drawer, fragment swapping, back handling, toolbar title and back-arrow toggle should call the documented support-library methods by their real names. What users see and how the app behaves should stay exactly the same.

Right now MainActivity extends a class named `e` and uses getSupportActionBar, a DrawerLayout, an ActionBarDrawerToggle and a FragmentManager through one-letter method names. The class comment says it hosts the navigation drawer and swaps a fresh fragment into R.id.content. From that I can tell what each call has to be. The base class is AppCompatActivity, since only that gives getSupportActionBar together with the v7 toolbar and toggle. In selectDrawerItem, each case builds a Bundle with a "SelectedFragment" or "TodayVerse" string and calls `g(bundle)` on the new fragment before showFragment, so that call is setArguments.

The drawer calls follow from where they sit. During setup, `e(3)` comes right after the listener is attached, so it is openDrawer(3). I keep the literal 3 and do not swap it for a Gravity constant, so nothing changes at runtime. The bare `a()` on the toggle after that is syncState. When an item is picked, `f(Gravity.START)` closes the drawer before the delayed swap, so it is closeDrawer. In onBackPressed, `g(Gravity.START)` is the test that picks between closing the drawer and calling showExitDialog, so it is isDrawerOpen.

The fragment transaction is where I need to think harder. Both helpers call `a(R.id.content, fragment, tag)` and then `c()`. I read the first as replace, not add. Every drawer item builds a new fragment for the same container, and add would pile them up. The second is plain commit. I do not switch to commitAllowingStateLoss. That would change behavior, and the try/catch around the transaction already logs any exception, which probably includes a commit made after the state is saved. I leave the rapid-tap behavior alone too: each tap posts its own swap after 250 ms and the last one to run wins.

The overloaded `a(boolean)` calls are the easiest place to get it wrong, because the same name is used on two objects. On the toggle it means setDrawerIndicatorEnabled. On the action bar it means setDisplayHomeAsUpEnabled. In setBackArrowEnabled the enabled branch turns the indicator off and the up arrow on, and the disabled branch does the reverse. I keep that order and the backListenerSet bookkeeping as they are. In setToolbarTitle, `a(title + "")` becomes setTitle, and I keep the string concatenation so a null title still shows as "null". I also leave setDrawerListener in place, even though a newer listener method exists. Replacing it is a separate decision from naming these calls correctly.

Other files need the same fix or the project will not build. NoteListFragment, DivineMercyFragment, RosaryStartFragment, NovenaDetailActivity and CreateNoteActivity use the same kind of names for onCreate, onCreateView, getActivity, setHasOptionsMenu and the action bar calls. The settings screen's TimePickerDialog calls have to use newInstance with the five-argument form, which drops the title string. MainActivity implements OnTimeSetListener, so its onTimeSet signature probably needs a check against that library too. The help screen opened from RosaryFragment2 should be an AppCompatActivity as well.

A test should first show that the project compiles against the real support and design libraries. After that it should check the following. Picking each prayer or novena item puts the expected fragment in R.id.content with the right "SelectedFragment" argument, or the "TodayVerse" argument when a verse exists. Pressing back with the drawer open closes it, and pressing back with it closed shows the exit dialog. setBackArrowEnabled(true) hides the drawer indicator and shows the up arrow, and false reverses that. setToolbarTitle(null) shows "null".